In the trade close view, the +/- lot buttons can crash when tapped before symbol info has loaded, because the minimum volume is still empty then. Also, typing a volume into the lots field does not refresh the calculated values shown for the close. The buttons should work at any time, and the figures should follow whatever volume is entered.

`minVolume` starts as an empty string and is only filled in once `setOrderInfo` finds symbol info. `adjustVolume` clamps the new value to the range from `minVolume` up to `orderInfo.volume` by calling `BigDecimal(minVolume)`. With an empty string that constructor throws, so tapping + or - too early probably crashes the view. I'll fall back to the step with `minVolume.ifEmpty { step }`, because the step is already a valid lower bound for the increment. That is simpler than disabling the buttons until symbol info arrives, and simpler than giving `minVolume` a made-up default number. The field comment needs updating to say the clamp falls back to one step.

Separately, the text watcher on the lots field ends by toggling `hintLotsText`. It never recalculates anything, so the displayed values go stale while the user types. At the end of the watcher I'll call `updateCalculatedValues(orderInfo)`, but only when `orderInfo` is initialized, because text can change before `setOrderInfo` runs and the lateinit property would throw. Tests should cover three cases: + and - before symbol info clamps to the step without crashing, typing updates the values, and editing before `orderInfo` is set doesn't throw.